The payment screen and several other Compose screens do not agree on how they reach the shared app theme. This file imports ThemeColors from app.theme and calls applyTheme. Other screens import it from eo or call ThemedContainer. Some already call ThemeColors.AppTheme. Those imports and method names no longer line up with the theme class the project uses, so these screens stop building or drift from the common theme. Every screen should wrap its content through the same ThemeColors.AppTheme entry point, so that theming stays in one place and the build is clean.

Right now PaymentScreenContent is a Function2 that switches on a kind. Several of its branches wrap content in ThemeColors.applyTheme, and ThemeColors is imported from app.theme. Each of those calls passes null, false, null, then a lambda built with ComposableLambdaKt.composableLambda under a fixed key, then the composer, and finally the ints 3072 and 7. This happens for the PaymentTotalsContent branch, for the ScreenLambda branch that reads totalAmount and amount, for kind 5 (which wraps a kind 4 instance) and for the branch that collects screenState into a State and hands it to PaymentScreenContent2. Kind 4 is different: it puts a kind 3 instance inside SurfaceKt.Surface with the background colour.

The trouble is naming. The theme wrapper goes by applyTheme in this file and in PrinterScreenComposable. It goes by ThemedContainer in DetailContent, and DialogContentLambda imports it from eo. Meanwhile ScreenBody and one ScreenContent already call ThemeColors.AppTheme. One theme class cannot satisfy all of these names and packages, so I'll line everything up on ThemeColors.AppTheme with the import taken from theme. I should check that theme.ThemeColors really declares AppTheme with the same parameter list: three optional leading arguments, a content Function2, the composer and two ints. The calls here keep 3072 and 7 exactly as they are, so that shape has to match.

A local alias or a small forwarding applyTheme would keep this file building, but it would leave two names for one thing, and the next screen would copy whichever one it happened to see. A direct rename at each call site is plain and can be searched for. The other files get the same treatment, and the calls there that already use AppTheme show that this is the name to keep.

I'm also going to cast the composableLambda result to Function2 explicitly at each of these call sites, including the Surface call in kind 4. The content parameter of AppTheme and Surface is a Function2, and composableLambda probably returns a more specific composable-lambda type. Casting makes the argument type match the parameter with no doubt about which overload or inference path is picked. It should change nothing at runtime, because the same object is passed. I'll apply the cast the same way in every file I touch, Surface calls included, so the pattern stays uniform.

Nothing else in these calls should change. The lambda keys (-640250431, -1052143456, 206691150, -302949366, 1991757783) stay the same, and Compose relies on them to keep each group's place across recompositions. The skipToGroupEnd fallbacks stay as they are too, along with the argument order inside PaymentTotalsContent, which the comment says must follow the constructor's field order. Beyond the files I'm editing, I still need to search the project for any remaining applyTheme, ThemedContainer, app.theme.ThemeColors or eo.ThemeColors references. Any that are left will fail the same way.

For verification, the first check is that the project compiles with no unresolved theme references. After that, a UI test should open the payment screen in each state that reaches these branches and confirm the content appears under the app theme, for example that the Surface background matches the theme colour. I'd also like a check that recomposition keeps state stable under the unchanged keys, so the totals view does not reset when amount or totalAmount update.